On an arrival form, picking a high-risk embarkation country opens the protocol screen, where the traveller chooses a hotel package. Some packages are priced per person and others at a flat price. If someone picks a per-person package and then switches to a flat-priced one, the earlier per-person price is kept. The payment screen then shows the wrong amount. The last package chosen should be the only one that counts. This matters because travellers pay the amount shown. The forms list and the high-risk flow should also have tests that stop these paths from breaking again.

In HighRiskProtocolActivity, the package click handler checks whether packagePricePerPerson is empty. If it is, the handler sets packagePrice from the package's flat price. If not, it sets packagePerPersonPrice. It never clears the other field. The two prices live in separate fields that outlast a single selection, so a second click on a package of the other kind leaves the first value in place. Whatever builds the payment later probably reads both fields, so a stale per-person price gets added to the flat one.

The smallest fix is to zero the field that does not apply on each branch. A flat-priced choice sets packagePerPersonPrice to 0, and a per-person choice sets packagePrice to 0. I could instead reset both prices at the top of the handler, or drop the fields and look up the price from facilityPackageId when the form is submitted. Both would touch more code for the same result. The handler already assigns facilityPackageId and facilityId on every click, so making the two prices follow the same last-click-wins rule fits how it already works. Switching back and forth, or clicking the same package twice, then always leaves exactly one price set.

The test must reproduce the real sequence. It fills a form with an American nationality and leaves the country blank, so fillForm needs a switch to skip the Ghana/Accra picks. It then picks Brazil, which should start the protocol screen for a result. I keep that intent so I can hand the finished screen's result back with receiveResult. Before accepting, I check the back-out path. Pressing Back on the protocol screen must leave tvSelectCountry empty, and submitting must show please_select_embarkation_country. Then I accept the protocol and pick "Family room, per person, 7 nights", then "Single room, 7 nights". The hotel rows are nested, so I need a small walker that finds the llCustomHotelPriceInfo view whose texts contain the package name.

After the result comes back, the form should show Brazil. tvHighRiskProtocolDetail should start with "Sinkor Observation Lodge" and end with the flat package name. Once the city and the COVID payment notice are done, the payment screen should show $775 as the plan amount, and the observation protocol line should end in $700. Before the fix, the leftover per-person price would probably inflate that total, so this assertion is the one that pins the bug.

The forms list needs its own test. After a form is posted to the stub server, the list should show one row and hide tvNoForms. Tapping add while the last form is unscreened must start nothing and show the arrival_form_not_screened dialog. Both the toolbar's llBack and the system Back should lead to DashboardActivity. Once the server screens the form, add should start AddArrivalFormActivity. I post the form directly through TestSupport.post with the fields the server needs, using the parent user's id.

One quirk affects openFormsList. Under Robolectric, the list's own startup shows up as a pending started-for-result activity, apparently because a fragment starts it. If I leave it there, the "nothing started" assertion would see it and fail. So openFormsList drains nextStartedActivityForResult before waiting for the list to load. The existing tests that use openFormsList should be unaffected, but I still need to confirm that none of them relies on that leftover entry.